When two image requests for the same URL overlap in ImageService, the later request's listener is never called back. The earlier request removes the URL's entry when it finishes, so the later one looks cancelled. Every non-cancelled request whose bitmap loads should reach its listener.

Requests are keyed by URL, and a second request for the same URL replaces the first one's Future. When any ImageRequest finishes, it checks that `requests` still contains its URL, removes the entry and notifies if its bitmap loaded. So if the earlier request finishes first, it removes the entry that now belongs to the later request. When the later one finishes, the key is gone and it is treated as cancelled. The fix is to give each ImageRequest its own Future and remove the entry only when `requests.get(url)` is that Future. The containsKey check stays as the cancellation test, so a request that was replaced still notifies its own listener.

The Future is assigned right after `requests.put`. That assignment probably needs to happen under the same `requests` lock the run method takes, so a fast task cannot compare against an unassigned field. That still needs a look. A test should start two overlapping requests for one URL and check that both listeners get called. It should also check that the map is empty once both finish, and that cancelling the URL still suppresses the latest callback.